Screens toggle view visibility through several competing helpers: a fragment-level setVisible(view, flag), an extensions.visible, setViewVisible and setVisibleIf. Each screen uses whichever it happens to pick. Consolidate on one view extension so visibility code reads and behaves the same everywhere.

In this fragment, visibility goes through a two-argument setVisible(view, flag) call, probably inherited from BaseFragment. It is used for rcList, llNoAccountTransaction and tvTitle during setup, and for the empty-state view in applyPlansResponse. Other screens do the same job with extensions.visible, setViewVisible or setVisibleIf. There is already a view extension, digital.neobank.core.extentions.setVisible, which CardToCardFormFragment imports. Standardising on that extension is less churn than adding yet another helper, and the call sites turn into plain receiver calls.

I will rewrite each call as binding.x.setVisible(flag) and keep the same boolean arguments, including response.items.isEmpty(). This file probably needs the extension import if it doesn't already pick it up. The old helpers and their imports go away in the other screens, and the base-class method can be removed only once nothing else calls it, which still needs a check. One thing to confirm is whether false means GONE or INVISIBLE in each old helper. A test should show that the empty placeholder appears only when the list is empty.